Other screens (ProximosActivity, LocalizacionesActivity) each open MideLiaActivity's preferences file by name themselves, repeating the file name and a comment explaining why. The static settings field can be null if MideLiaActivity was never created in the process. Callers need one shared, always-available way to reach those preferences.

Today MideLiaActivity offers a static getPreferencias() that returns its static settings field. That field is probably only set once the activity has been created. So ProximosActivity and LocalizacionesActivity skip it and call getSharedPreferences(MideLiaActivity.class.getSimpleName(), MODE_PRIVATE) directly. That file name matches what the activity's own getPreferences uses. The knowledge of the file name is duplicated at each call site, along with a comment explaining it.

I'll add an overload of getPreferencias that takes a Context and opens the same file by that name. I'm not changing the existing no-argument version, since other callers may rely on it, and it cannot work without a Context anyway. Then both activities call the new overload with this, and their explanatory comments move into its javadoc. A test should check that a value written in MideLiaActivity, for example "codigo", is read back through the overload when that activity has not been started.